The parsers in co.norrorel.driverclient.request.c still call the shared JSON helpers through ResponseUtils. These helpers now belong on request.ResponseParser, so every parser in the package, SystemMessageResponseParser included, should call them there. That way there is one home for them and the old class can be retired.

Right now SystemMessageResponseParser.parse passes ResponseUtils.parseObject(responseBody, response) straight to SystemMessage.fromJson, and that result may be null. I want the same call to go to parseObject on co.norrorel.driverclient.request.ResponseParser. The snag is that this class implements a ResponseParser interface of its own package, request.c, so the simple name is taken. A plain import of the request-package class would clash with it, so I write the fully qualified name at the call site and only drop the ResponseUtils import. The null path does not change: fromJson still receives whatever the helper returns.

The same edit applies to the sibling parsers: Order, Driver, JsonObject, Url, Double, Boolean, and the list parsers. Their comments that name ResponseUtils need updating too. A test should confirm that a valid body gives a SystemMessage, and that a body where parseObject returns null gives whatever fromJson makes of a null argument, with the response status set as before.